The payment QR screen depends on in-house wrapper classes for its base activity, back-press callback and crash reporting. These should come directly from AndroidX and Firebase Crashlytics, as the other activities are moving to. Its web view listener methods also have unclear names, m and l, that do not look like the AdvancedWebView.Listener callbacks. Page-finished and external-page events may therefore not reach the screen. Those events drive the GPAY snapshot-and-share flow and the closing of the progress dialog. The screen should build against the standard libraries and report exceptions to Crashlytics as before.

MobRobQRActivity extends BaseActivity and implements AdvancedWebView.Listener. It loads a payment URL and waits for the first finished page. In GPAY mode, when captureRequested is set, it schedules a snapshot of the web view 2 s later, saves it as a JPEG and shares it. Exceptions are recorded, and in some catch blocks logged, through CrashReporter.getInstance(). Back presses go through a BackPressedCallback whose handleBackPressed method runs the supplied Runnable.

The clearest problem is the two listener overrides named m(String url) and l(String url). The names are unclear. The method bodies show what they are for: m holds the capture-on-finish logic, and l only dismisses the progress dialog. Those are the jobs of onPageFinished and onExternalPageRequest in AdvancedWebView.Listener. If the interface really declares those names, the @Override annotations should not compile against it. Even if they did, the web view would never call m or l, so the capture would never start. I will name them onPageFinished and onExternalPageRequest and keep their bodies as they are. The comments already state the behaviour: the flag is cleared before scheduling, and the external-page path does not touch captureRequested.

The other activities are making the same move. KycPageActivity, IPayOTPActivity and OtpPageActivity switch to AppCompatActivity, androidx.activity.OnBackPressedCallback and FirebaseCrashlytics. I want this screen to follow the same pattern rather than keep its own wrappers. The other option is to keep BaseActivity and CrashReporter and only fix the listener names. That would leave this activity tied to classes the rest of the codebase is dropping. So the base class becomes AppCompatActivity, and every CrashReporter call becomes FirebaseCrashlytics.getInstance() with the same log(LOG_TAG) and recordException(ex) arguments. The back-press callback becomes OnBackPressedCallback(true). Its abstract method is handleOnBackPressed, so that override has to be renamed as well, or the anonymous class will not compile.

There are edge cases to check. BaseActivity may have done work in its lifecycle methods, such as session checks, theming or window flags, and this screen would quietly lose it. I still need to read BaseActivity before dropping it. The AdvancedWebView.Listener methods that are not in this part of the file, such as page-started, error and download callbacks, probably already have correct names, but I should confirm. Crashlytics must be initialised for the app, or recordException will do nothing useful. onPageFinished can fire several times for one payment page, and only the first call with captureRequested set should schedule the capture.

Testing should cover four things. First, the class compiles against the real AdvancedWebView.Listener and OnBackPressedCallback. Second, a GPAY page finish triggers exactly one capture-and-share, even if onPageFinished fires again. Third, onExternalPageRequest only dismisses the progress dialog and leaves captureRequested as it is. Fourth, a back press runs the handler registered through setBackPressHandler, and a thrown exception in the capture or share paths is logged and recorded through FirebaseCrashlytics. Any other classes that still import the old wrapper packages also need a look, since removing them affects more than this file.